The rich-text spacing helper on SpanUtils has the unclear name appendSpace3, which says nothing about what it takes. Give it a name that shows it adds a space sized by a dimension resource, and keep every call site compiling with the same visual result.

The extension in app.ui adds a gap to a SpanUtils chain. It takes a @DimenRes size and an optional colorRes, and it is named appendSpace3. Callers use it between text pieces: the total-cost line here with R.dimen.dp_3, the price in GoToOrderDialog, and the discount and total lines in ConfirmOrder. The "3" suffix says nothing, and in this file it sits next to dp_3, so it reads like a hard-coded three. I'm renaming it to appendSpaceRes. That matches setFontSizeRes and says the argument is a resource ID. It is a pure rename, so the signature and body stay as they are.

Every import and call site in these files has to switch together, or the build breaks. I still need a project-wide search for any other appendSpace3 users. No keep-the-old-name alias is planned, even though the helper is public. Nothing changes at runtime, so the test is just that the project compiles and the spans render exactly as before.